The configurator's toolboxes don't work from the controller. Tapping add furniture, replace, datasheet, multi-selection, points of configuration, or configure shades and accessories just passes the input on to the screens, and nothing there opens the matching panel. Every refresh also forces the top banner back to disabled. The open toolbox is lost when the screen is recreated. Removing an accessory from a configuration isn't possible from the controller.

I want the controller to own the toolbox and banner state. The buttons should toggle their panels, with only one open at a time, and that state should survive a screen rebuild.

Today `ConfiguratorControllerImpl` builds `ConfigurationToolbox()` with nothing behind it. Only `dialogs`, `helper` and `screenshot` are bound as `ConfiguratorControllerExtension`s. `onInput` handles next/previous, project edit and room, and screenshot. Everything else goes to each `ConfiguratorInputsListener`, so toolbox inputs reach screens that don't hold any toolbox state. The refresh path that updates the config- and project-related buttons then calls `updateTopView(DISABLED, false, null)` on every `ConfiguratorUIListener`. That wipes whatever the banner was showing. Save and restore cover only the 3D mode, dialogs and screenshot, so an open toolbox cannot come back after the activity is recreated.

My plan is to put one `ConfiguratorUIImpl` in the controller as `ui` and hand it to `ConfigurationToolbox(ui)`. I'll bind it with the other extensions in `init`, so it gets the controller the same way they do. The toolbox inputs then become direct calls on `ui`: `toggleToolbox` for catalogue, catalogue-replace and datasheet, plus `updateMultiselection`, `toggleConfigurationBanner`, `configureShades` and `configureAccessories`. The fragment's recap button can toggle `RECAP_CART` / `RECAP_DIRECT_SEND` through the same object. That keeps "one toolbox at a time" in a single place. Letting each fragment track what is open would not survive the fragment going away.

The `listeners` list holds untyped screens. I'll keep the configurator's own parts that react to changes, the toolboxes among them, in a separate `CopyOnWriteArrayList` of `ConfiguratorGlobalListener`, with `register`/`unregister`. I'm choosing a copy-on-write list because those parts may register or leave while a notification is being iterated. The refresh path will call `refreshRecap()` on them instead of forcing the banner off. `addListener` will call `refreshToolboxState()`, so a newly attached screen is told what is open. The `ui` impl also needs `ConfiguratorButtons`, the tutorial and the screen entries, so I'll give the controller `buttons`, `userTutorial` and `uiEntries`, each reading `listeners` lazily. I'll also add `controllerAction` as a main-thread runner for them.

There are two edge cases. First, the teardown path that unsubscribes and clears the project state must also call `displayToolbox(NO_TOOLBOX)`. The open toolbox belongs to the screens, and a rebuilt screen restores its own through `ui.retrieveState`/`ui.saveState`, which I'll wire next to the screenshot's. Second, accessory removal: `removeAccessory` looks up the configuration by instance id and returns quietly if it is gone. It removes the accessory from the scene first, via `SceneEditor.removeFromScene` with the location's first 3D target and parent id. Only in the removal callback does it drop the part from the configuration and refresh the screens. On error it shows an `InformationDialog` on the configurator's activity, if there is one, with the exception's message or a generic error string. The `notify` flag is unused for now, and I'll suppress that warning rather than invent behaviour for it.

Some other code has to move with this. `ConfiguratorUIImpl` needs its imports pointed at the real controller, `SavedStateKey`, `DialogManager` and the `POISelector` package. It also needs to expose `isMultiselectionEnabled`, `is3dPaused`, `currentToolbox()`, `currentPoii()` and the banner state, and clear the current point of information before a new state loads. `VisualizationMainFragment` has to route its recap button through `ui`. Other call sites of the old banner reset probably need a look.

A Robolectric test should open Bergen from the showroom into the configurator. It should tap the toolbox buttons and check that opening one closes the other, and that the settings and tools panels show their contents. It should also recreate the screen and assert that the toolbox open beforehand comes back. Teardown must destroy the host, because the controller is a singleton that outlives its screens and would otherwise leak state into the next test.